FolderAdapter's getView and its view-lookup helper use parameter names that mislead. The recycled row is called "list", the parent is called "list2", and the lookup helper takes its row as "list". Anyone reading the adapter could think these are lists, not a single row view and its container. The wanted outcome is names that say what each thing is, following the usual Android adapter convention, with no change in behaviour.

Right now getView(int position, View list, ViewGroup list2) inflates image_floder_grid_item into list2 without attaching it, but only when list is null. It then builds a FolderViewHolder, fills it through findHolderViews, and stores it as the tag. Otherwise it takes the holder back from the tag. In both cases it calls bindFolderItem and returns the row. The logic is fine. The trouble is only the names: "list" is one row view and "list2" is the parent ViewGroup. I'll rename them to convertView and parent, which match the BaseAdapter signature most Android readers know. The helper's parameter becomes row, because it always receives one inflated row and not a list. I'm renaming the parameters and not restructuring the method, since the inflate-or-reuse shape already matches the class comment. I'm also giving the other adapter the same convertView/parent/position names, so the two adapters read alike.

Nothing outside this class depends on parameter names. Overrides keep their signatures and findHolderViews is private, so no callers need to change. The only risk is missing a reference and leaving a stale name, which would not compile. A quick check is enough: in a grid, a fresh row and a recycled row should both still show the right folder cover, name, count and check mark, and the same holder should be reused on recycle.